The onboarding dashboard screen can end up with a second copy of its reporting fragment after the activity is recreated, for example on rotation or process restore. Only one copy should ever be present, so the screen shows a single dashboard and does not do duplicate work.

Right now onCreate always builds an OnBoardingDashboardFragment with the current user's academy id. It then adds it to ViewIds.content_frame under the tag "onboarding-reporting" and commits with commitNow. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a fresh one on top. Wrapping the transaction in a savedInstanceState == null check is the standard fix. On first launch the fragment is added as before. After recreation the restored instance stays, and it keeps the arguments it was saved with.

An alternative is to look up the tag first with findFragmentByTag. The savedInstanceState check is simpler and matches the usual lifecycle contract. The fragment object is still constructed on every onCreate, which is wasted but harmless. A test should recreate the activity and assert that exactly one fragment tagged "onboarding-reporting" exists in the container.